MutablePropertyRef and CallableRefTest depend on an ads-SDK class, com.google.android.gms.internal.ads.hw, for the "Kotlin reflection implementation is not found at runtime" failure. The reflection code should throw Kotlin's own error type for this, so callers can catch that standard error rather than an unrelated SDK internal.

Right now, when no reflection implementation is available, MutablePropertyRef throws an hw from an ads package. The existing comment says synthetic is always false and computeReflected returns this, so that throw is the only path that actually runs. Reflection code should not depend on an ads-SDK internal, and callers and tests cannot catch a meaningful type. Kotlin already defines kotlin.jvm.KotlinReflectionNotSupportedError for exactly this case, so I will throw that with the same message. Defining a local error class would only duplicate it.

The comment naming the thrown type needs the same update. CallableRefTest catches hw around the call to name.f and must catch KotlinReflectionNotSupportedError instead. That pins down that the call fails with this type when kotlin-reflect is absent. The same cleanup applies elsewhere, replacing ResultSink and ErrorException in MultiRoleDelegate with Continuation and KotlinNullPointerException. Other references to hw probably need a look too.